PIN setup currently shows two separate fields, PIN and Confirm PIN, plus a Set PIN button. It should work like a PIN pad instead: type six digits, then type the same six again in the same spot, and it proceeds automatically. If the second entry doesn't match, it clears and shows "PINs don't match. Try again."

Today TextEntryStep draws two OutlinedTextFields from a loop over pin and confirm. Each keeps up to six digits and clears the error on input, and a Set PIN button checks that they match, showing "PINs do not match" if not. The instrumentation tests mirror that: they type into two fields (indices 0 and 1, or 4 and 5 in the Change PIN dialog) and click "Set PIN". Instead I'll keep a single field whose value and label switch on a confirming flag. I'll key it on that flag so the confirmation is a fresh field and not the first one's text rewritten. The digit handling goes through a shared change handler that gets haptic feedback, onSubmit, error, confirming, confirm and pin. It moves to confirming after six digits and submits on a match. On a mismatch it clears and sets the error.

The tests need reworking. In CreateWalletTest, type 123456 and then 654321, both into index 0. Assert the new message appears, then type 123456 again and wait for "Biometric unlock". ImportWalletTest types the same PIN twice into index 0. In SecuritySettingsTest the Change PIN dialog now has one field at index 4, which gets the PIN twice. Its check that the dialog closed has to look for "Set a PIN" instead of the button text. I probably still need to confirm the change dialog uses this same step.